The network latency card's map call doesn't match the map composable's parameters. Its argument names for marker data, callbacks, style and the style's tag, height and flags differ from every other map card. It should match the shared signature so it builds, keeps its test tag and height, and still routes taps to the card's click handler.

Right now the card calls MapViewWithMarker with mapCategoryDetail, onMapLoaded, style and onMapClosed, and builds MapStyle with a positional true plus mapId, dimen and showLegend. The other map cards are being moved to one shared naming at the same time, so these names no longer line up. I'll rename the arguments to the shared ones. Marker data goes in through the single list-details parameter. onClick() is wired to both the map-click and marker-click callbacks. The tag and height go through the common tag and height fields.

I still have to choose which flag replaces showLegend. The list screens enable scroll and zoom gestures. The compact ZDX score and Zero Trust cards use the marker-centering flag instead, so I'll follow those. The leading positional true and the string and dimension values stay the same. The comment above the call describes onClick running on map load and map close. That probably goes stale once the callbacks become map click and marker click, so it needs a look. A UI test should find the map by the tag_your_network_latency tag and check that tapping the map, and tapping a marker, each call onClick.